EventsActivity is hard to read in places. The events request uses the bare number 0 as its HTTP method, and a comment is needed to say that it means GET. The request variable is named jsonArrayRequest even though it is a StringRequest. The drawer handler uses terse names like sm and sm2 for the session objects. I'd like this tidied so the code says what it does without needing to be decoded. Behaviour must stay exactly the same: the same GET fetch, the same drawer navigation, and the same logout flow.

The events fetch builds a Volley StringRequest with method 0 and a comment explaining that 0 means GET. The variable holding it is called jsonArrayRequest, which is misleading because it is a string request whose response arrives in onResponse(String s). Later it is added to AppRequestQueue.get(EventsActivity.this). In the drawer listener, the menuodf case creates a SessionManager named sm, checks getSno() against the empty string, and passes it as the "sno" extra to MainActivity. The logout case creates sm2 only to call clear() on it once.

I'll pass Request.Method.GET instead of the literal, which makes the comment redundant. I'll rename the request to eventsRequest and update the one add() call that uses it. In menuodf, sm becomes sessionManager. It is used twice there, so keeping a named local makes sense. For logout, the object is used once, so I'll inline it as new SessionManager(EventsActivity.this).clear(). The existing comment above that case describes the call order: no drawer close, then clear, then Home, then finish. The inlining keeps that order, so the comment stays accurate. I'm keeping the fully qualified Volley names as they are, because changing imports is beyond this tidy-up.

Request.Method.GET in Volley is the constant 0, so the request is unchanged. The cases in the switch share one scope, and the rename creates no clash with anything in scope. Nothing outside this file references these locals. Since the change is behaviour-neutral, a test would only need to confirm three things: the queued request for eventsUrl uses the GET method, the menuodf path still forwards the stored sno, and logout still clears the session before opening Home.